The settings dialog has two inconsistencies. On a fresh install, where the music setting has never been saved, the music icon shows as off, yet the toggle treats music as on, so the first tap turns music off while the icon looks as if it turns it on. Also, when the app is blocked for the current store, the dialog dismisses but still goes on to the version check afterwards, which may open the update dialog. The icon should match the real state, and nothing further should run once the dialog has dismissed itself.

In onCreateView, the icon reads Hawk.get("MUSIC", -1), so an unset key shows music4, the off icon. The click handler reads Hawk.get("MUSIC", 1) and treats an unset key as on, so the first tap stores 0 and sets the music to disabled. The two defaults disagree, and the existing comment already points out the mismatch. I could change the click handler to read -1 instead, but that would make a fresh install behave as if music were off. That is probably not what the rest of the app assumes, and it would flip the meaning of the first tap. Matching the icon to the handler's default of 1 is the smaller and more coherent fix. I will update both comments so they describe the new, shared behaviour. A test should check that with no stored MUSIC the music1 icon shows, and that a first tap switches to music4 and stores 0.

In the version callback, the blocked branch puts "Active" to false, shows the toast and calls dismissAllowingStateLoss(). It does not return, so the comparison below still runs with whatever serverVersionCode already holds, and that comparison may open Version_DF. I will add a return right after dismissing and reword the comment to match. A test should confirm that Version_DF never opens on that path.